Booking a court from the home's "Reservar pista" entry does not work yet. The booking screen, its search and its booking grid need shared screen helpers that the app lacks. Users should be able to:

- pick a centre,
- move along strips of dates, durations and hours, with taken hours dimmed and not selectable,
- switch the grid's tabs,
- see club images and tap them to enlarge.

The grid should also apply the club's "smart grid" rule: refuse a free slot when the minimum booking would not fit, or would leave a free gap shorter than the club allows.

The utilities class only has a private alert helper with an "Aceptar" button, plus date, hour, image and session plumbing that the booking screens probably already use. It has nothing for the booking flow. ActividadReservas and the shared Actividad base need success alerts, a themed dialog builder, a centre picker, the remembered venue id (preferences "data", key "selectedvenueid", 0 when unset), text tidying, the horizontal strips, a way to scroll to the selected item, the grid's availability rule, and off-thread image loading. Without these the new screens cannot be built.

The four strips (dates, durations, hours, court types) differ only in their texts, which items are enabled, their width, and what a tap calls back. I'll build them all with one private routine that takes a list of texts, an optional list of enabled flags, the selected index, an optional fixed width and an IntConsumer. Copying the TextView-building code four times is the other option, and I'd rather not. The public entry points then only map their data to texts, such as the regional date, "N min" or the regional hour, and, for hours, to enabled flags, and route the tap. Dates go either to Actividad.itemLinearLayoutHorizontalSelected or, in home mode, to ActividadReservas.itemLinearLayoutHorizontalSelectedFechaTipoHome. Disabled items get alpha 0.3 and no click listener, so a taken hour can never be picked. The marking is a separate step so that both a tap and the initial load paint the selected item the same way.

For the smart grid, I first keep only entries that are neither past nor inside the minimum-notice window. The flag that applies depends on where the entry sits. A position strictly between the first and last booked indexes uses aplicarEntreReservas; anything else uses aplicarAlPrincipioYAlFinal. The method returns true at once in three cases:
- the entry is not free,
- no bookings exist (firstIndexNoDisponible == -1),
- the relevant flag is off.

Otherwise the booking spans from the entry's start for minutosMinimoReserva minutes, or to the entry's own end when that value is 0. The limits are the nearest booking end at or before the start and the nearest booking start after it, falling back to the grid's first and last hours. The result is false if the booking overruns the next booking, or if either gap is positive but shorter than huecoMinimo. A gap of exactly zero is fine.

A few edge cases need care. CapitalizarString splits with limit -1, so repeated spaces survive. The cleaning regex strips tags, "&nbsp;" and control characters, then trims. Image downloads run on a plain thread and post back to the main looper. They do nothing when the bitmap is null, so the listener that adds enlarge-on-tap only fires once the image actually shows. IntConsumer and String.join probably need the project's minSdk or desugaring to allow them, which still needs a look.

Several things elsewhere must exist for this to build:
- the callbacks on ActividadReservas and Actividad,
- the OnObtenerListadoCentros and OnImagenDescargadaListener interfaces,
- the ListadoCentrosCuadro adapter,
- Config.GetUriCentro,
- the strings textoHecho, textoSeleccionaCentro, textoCancelar and textoCerrar.

The search adapter and the grid's options dialog build on ObtenerAlertDialogConTheme and the hour formatting.

The Robolectric booking test taps strip items by their visible text. Tests should pin down:
- the exact strip texts,
- that a tap reaches the screen and loads the next step,
- that a taken hour is not clickable,
- that the selected item is the marked one.

For the grid rule, I want cases for a short leading gap, a short trailing gap, an exact fit, a minimum booking that overruns the next booking, each flag switched off, and the no-bookings case.